The path-slope procedure that steps a path block down one level is cluttered with casts that do nothing. The coordinates are cast to int again every time a BlockPos is built, even though they are already ints. Each copied block-state value is also cast to Comparable, although it already has that type. This noise repeats in every branch of the long level chain and makes the branches harder to read and compare. The casts should go, and the procedure should behave exactly as it does now. The grass-slope procedure needs the same cleanup.

The procedure reads x, y and z from the dependencies map and casts each to int when it stores it. It then walks an if/else-if chain. The first branch matches the vanilla block in Blocks.field_185774_da and replaces it with BlockPath15. Each later branch matches BlockPathN and replaces it with BlockPath(N-1), down to BlockPath2 becoming the last level. Every branch builds a fresh target state from the default state. It then copies over any property the old state shares with the new one and writes the result with flag 3. Both the tests and the writes construct a BlockPos with (int) (x), (int) (y), (int) (z). Inside the property loop, entry.getValue() is cast to (Comparable) before it is passed to func_177226_a.

Neither cast has any effect. The locals are already declared int, so casting them to int again only adds parentheses. BlockPos(x, y, z) with int arguments still picks the int constructor. The map entry is typed Map.Entry<IProperty<?>, Comparable<?>>, so getValue() already returns a Comparable. Because _property is a raw IProperty, the call to func_177226_a is an unchecked, erased invocation either way, and a Comparable<?> argument fits the erased parameter. I expect that call to compile as it did, with the same unchecked warning and no new one, but I will confirm it in the build. Nothing else about the call changes.

I considered a bigger refactor. The branches are nearly identical, and the comments in the file already warn that adding a level means inserting a branch and renumbering its neighbours. A lookup from block to next block, or a shared helper that copies properties and writes the state, would shrink this a lot. I'm not doing that now. This is meant to be a readability pass with no change in behaviour, and collapsing the chain would change how each level is matched. That deserves its own review. Removing the casts branch by branch keeps every branch comparable line for line with its old self.

The edge cases stay as they are. The coordinate dependencies are still cast to int when read, so a missing or non-Integer value fails at the same point as before. The comparisons still check blocks, not states, so any variant state of a matched block still qualifies. BlockPath1 still has no branch, and blocks outside the chain are still left untouched without any message. The property-copy loop still copies only properties that the target's property set contains, and the write still uses flag 3.

The grass-slope procedure has the same pattern and needs the same treatment. It mixes (int) (x) and (int) x styles, and both simplify to plain x, y, z in its tests and its _bp construction. I want both procedures edited together so they don't drift in style. It is probably worth checking whether other slope procedures in the project repeat this, but that needs a look rather than an assumption.

Since behaviour must not change, a test should pin the existing mapping. The vanilla path block should become BlockPath15, and each BlockPathN from 15 down to 2 should become BlockPath(N-1). BlockPath1 and an unrelated block should stay unchanged. A property shared between adjacent levels should carry over when a level steps down, and the write should notify neighbours and clients. The same checks apply to the grass chain. The main thing to confirm is that the cleaned-up code compiles without new warnings and gives the same results as before.